A row-number column is not recognised as row numbers when some of its cells are blank. A column reading 1, 2, blank, 4 should still count, because each value sits at its row's place. Today the blank breaks the run and the column is treated as ordinary data, which affects how it is handled afterwards.

In `ColumnInfo.of`, the row-number test keeps `previous`, the last value seen, and requires each value to equal `previous + 1`. Missing cells are probably skipped before that check, as the old comment, "from each row with a value to the next", suggests. That means a blank row breaks the count: in 1, 2, blank, 4 the 4 is compared with 3, not 4. A genuine row index with a gap fails, and a column that skips over the blank (1, 2, blank, 3) passes even though it no longer lines up with the rows.

I want to tie each value to its row position instead. I take the offset `x - r` from the first value I reach, then require every later value to keep that same offset. Blanks then neither break the count nor get ignored. A non-numeric first value gives a NaN offset, so `consecutive` goes false, which matches `numeric` being false anyway. I also reword the `isRowNumbers` javadoc.

A test should pin down that 1, 2, blank, 4 counts as row numbers. It should also check that 1, 2, blank, 3 does not.